Equality checks in the health record screens go through `ig4.d`, a helper whose name gives no hint of what it does. Readers have to go look it up to know these are null-tolerant equality comparisons. Other classes in the project have the same problem. These comparisons should read clearly as plain equality checks, and their behaviour must not change.

In `HealthRecordScreensKt`, the transition bookkeeping makes three comparisons through `ig4.d`. It checks whether `currentState` equals `targetState.getValue()`. It checks whether a single remaining entry in `visibleStates` is the target. While scanning `stateIterator`, it compares `keySelector.g(...)` of each state with the key of the target. These decide whether pruning happens and at which `index` the scan stops. `ig4.d` is probably a two-argument, null-safe equals, but its name says nothing. I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly that contract. It is already the standard library's helper for this, so I don't need a new local wrapper. I'm also not switching to `Objects.equals`, so the code stays consistent with the Kotlin runtime calls the file already makes, such as `CollectionsKt`.

Each file needs the import added. The same substitution runs across the other screens, view models and repositories. The one edge case is null on either side. `areEqual` treats two nulls as equal and a single null as unequal, and that probably matches `ig4.d`. I should confirm that before relying on it. A test should show that pruning is skipped when the only visible state equals the target. It should also show the key scan still finds the right index when keys are null.